Robolectric tests that launch HomeActivity leave it running after each test. The activity is created and resumed but never paused, stopped or destroyed, so its state can leak into later tests. Each test should close out the activities it opens, so tests stay isolated and repeatable.

In KDialogsTest, setUp calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing can finish the lifecycle. HomeActivity probably registers listeners, timers or EventBus subscribers that outlive the test. The same pattern appears in UserWalletTest, RedRainTest, HomeStepTest and AppStateTest, so I'm fixing all of them together.

Here the activity is built in @Before for every test, so a lateinit controller field is enough. An @After then calls pause().stop().destroy() on it. In the tests that open HomeActivity lazily in a helper, the controller has to be nullable. There I'd capture it with also and use safe calls in teardown, because some tests never open the activity. I keep the order pause, stop, destroy so the activity walks the real lifecycle. Calling only destroy would skip the earlier callbacks. No new assertion is needed. The existing tests should still pass, and later tests should not see stale state from activities left open by earlier ones.